In `Hotspot.hitTest`, the rider's radius is copied into a local called `altitude`, and the circle-test comment also talks about altitude. That name is misleading, because the value is a horizontal reach in fixed-point units, not a height. Anyone reading the hit test can misunderstand it. The local and its comment should say what the value really is, and the behaviour should not change.

Right now `hitTest` reads `rider.radius` into a local named `altitude`. The circle branch then shifts that local right by 12 to drop the fraction bits. It compares the squared tile distance from the hotspot centre against (altitude + 1) squared, using a strict less-than. The comment says the same thing in altitude terms. The value is only ever used as a horizontal radius, so the name suggests a vertical meaning it never has.

I'll rename the local to `radius` so it matches the field it comes from, and I'll update the comment to match. I'm keeping the separate local rather than reading `rider.radius` inline at each use. The `>>= 12` reassigns it in place, and keeping that shape leaves the arithmetic exactly as it is. The edge cases need to stay the same: at radius 0 only the centre tile hits, since 0 < 1, and the rectangle edges stay strict. Existing tests are enough as long as they pin down radius-0 and boundary-distance hits. Other places that still say "altitude" for this value probably deserve a look too.